The screen wrapper that takes a scroll state calls its parameter `state` and forwards it to the inner page composable along with a bare positional `null`. This is hard to read and easy to misuse. Callers should be able to pass a clearly named `scrollState`, and the call should carry no unexplained positional argument.

Right now `AppPageScreen` takes `state: ScrollState = rememberScrollState()` and passes it on as `state = state`, followed by a lone positional `null`, then `content = content`. Positional arguments after named ones only compile in Kotlin when they sit in their declared slot, so that `null` probably fills some nullable parameter right after `state` in the inner composable. Nobody reading the call can tell what it means. I'm renaming the parameter to `scrollState` and passing it by name to the inner call. I'm also dropping the `null`, which means the inner composable's signature has to change too. Either that parameter gets removed, or it gets a default and its `state` parameter is renamed to `scrollState`.

Other files still need checking. Any caller that passes `state =` to `AppPageScreen` by name will stop compiling and has to switch to `scrollState =`. Positional callers are unlikely, since `modifier` already has a default. Apart from dropping the `null`, this is a pure rename, so behaviour should stay the same, including the default `rememberScrollState()`. A compile check, plus a quick check that scrolling still works on the page, covers it.